The OPC UA link tests each start and close their own test server with the same copy-pasted setup and teardown. Swing helpers are also copied around the test classes. The duplication should go, so each test class states only what it tests, while the behaviour stays the same.

OPCUALinkTest holds a static OpcUaTestServer. It opens it on OpcUaTestServer.freePort() in a @BeforeAll and closes it in an @AfterAll. OPCUALinkDialogTest carries the same three members word for word. I'll move them into a small abstract base class in the same package and have both test classes extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so each subclass still gets its own server for its tests and closes it afterwards. Tests keep using `server.url` as before. A JUnit extension would also work, but it would change how tests reach the server field. A plain base class doesn't.

In this class, the AfterAll and BeforeAll imports then go unused. The dialog test also copies onEdt, all, find and button. These probably belong in the shared SwingSteps, which needs a list-returning `all` and a predicate `find`. No new test is needed: the existing tests must still pass, each against a server started on a free port and closed after them.